Downloading the front cover in DownloadFCTask leaks resources. When the download fails partway, the input stream, the temp file's output stream and the download client are never closed, and an early return on an oversized image leaves them open too. Over repeated background attempts this wastes file handles and connections. Every exit path from the task should release all three.

Right now DownloadFCTask declares the DownloadClient, the InputStream and the FileOutputStream inside the try block. The finally only deletes the temp file. Any exception thrown while reading or writing leaves the streams and the client open. So does the early return of TASK_ERROR when the content length exceeds 1024*500, which happens after the input stream is already open. The same pattern occurs in DownloadApkTask and elsewhere, so I am putting a varargs close on FileHelper that skips nulls and swallows IOException on close, and using it everywhere.

I'll hoist the three variables above the try and initialise them to null. The finally then calls FileHelper.close(in, out) and closes down when it is non-null, all before temp.delete(). If the empty-frontcover branch returns early, all three are still null, so the null checks matter. If the success path already closes out before renaming temp, closing again is harmless because closing a FileOutputStream twice is a no-op. I still need to check that DownloadClient.close tolerates being called after its stream is closed. There isn't an easy way to test this task against a real connection. The helper itself should be pinned down: null entries are ignored, and an IOException on one stream doesn't stop the others from closing.